The RequestOptions factory class doesn't compile against Glide. It refers to a decodeType method and a CacheStrategy type that Glide doesn't have, and it never imports the Glide types it uses. The withDecodeType and withCacheStrategy factories should build options through Glide's real API, so the project builds and the media-loading code can rely on Glide.

Right now RequestOptions extends BaseRequestOptions without importing it, and it calls decodeType(Class) and cacheStrategy(CacheStrategy). Neither method exists on Glide's BaseRequestOptions, whose equivalents are decode(Class) and diskCacheStrategy(DiskCacheStrategy). The class was written against names that don't match the library. The neighbouring GIF bitmap adapter has the same mismatch and is being moved onto GifDecoder.BitmapProvider. The fix is to import com.bumptech.glide.request.BaseRequestOptions, DiskCacheStrategy and Transformation. Then each factory calls Glide's real method, and the javadoc @see links point at methods that exist, so they stay valid.

I keep the public factory names withDecodeType and withCacheStrategy so existing callers don't change, and only the parameter type of withCacheStrategy becomes DiskCacheStrategy. Any caller passing the old CacheStrategy type probably needs updating. I should search for one. Transformation is imported for factories further down the file, which probably need the same review. This class is in package unnamed and shadows Glide's own RequestOptions by simple name, which is why the new loader uses the fully qualified Glide class. A test should check that withDecodeType and withCacheStrategy produce options equal to a fresh RequestOptions with decode or diskCacheStrategy applied.